The extra-data mapper builds the date and text form widget models with parameter names the widgets no longer accept (name, required, label, headerVisible, description). The code fails to compile against the current form widget models. It should build again, and the date and text fields for facultative trip extra data should keep rendering and validating as before.

Today toFormDateWidgetModel and toFormTextWidgetModel pass name, required, label and headerVisible. The date one also passes description, filled with the extra_data_date_description string. FormDateWidgetModel and FormTextWidgetModel now probably take id, isRequired, labelText, labelEnabled and placeholder, so these calls no longer compile. This seems to be one renaming that reaches many callers; bindings and navigation calls elsewhere are being adjusted in the same way, while snackbar calls drop their argument names. I keep the values exactly as they are: the field name, true for required, the validators from getFormValidators(dataType), formLabel, and a visible header. Only the argument names change.

The one decision beyond renaming is the date description. The model has no description parameter I can use, so that text becomes the placeholder. Whether it still shows in the same spot or only while the field is empty needs a look at the date widget. A test should check that id, isRequired, labelText and placeholder carry the mapped values for both widgets.